The messages tab's "system" page opens a screen with nothing on it: the SDK offers the app no way to fetch the signed-in account's system messages. Users should see their system notices listed there, just as they see share and feedback messages elsewhere.

FenrofenUser already wraps other message endpoints, such as the family share invitations, the device messages and the customer messages. Each one posts to a ServerUrl constant, and some map the response into beans through modelOf with a TypeToken, while at least one builds its list itself and hands it to callback.onSuccess. System messages have no such method, so the message wrapper activity cannot fill a list for page 2. I want a getSystemMessages method that follows the same pattern. It posts to API_DORMELIN_SYSMESSAGEBYUSERID with empty RequestParams, because the server probably works out the user from the session. It hands back a List<SystemMessage> through IBaseModelCallback, and the caller deals with failures the same way as for the sibling calls.

The SystemMessage bean and the URL constant also need to exist in the SDK. Whether they are already there still needs a look. A test should serve a system-message response from the test cloud, open the wrapper on page 2, and check that the rows show up.